The ViewModel factory names in app.viewmodel don't match what they build. HomeFragment gets its VideoViewModel from something called CacheViewModelFactory, and the other factories have similar stale names. Each factory should be named after the model and repository it serves, so call sites are easy to read.

HomeFragment builds a HomeVideoRepository from noteDatabase and passes it, with the application, to CacheViewModelFactory. It then gets VideoViewModel from an activity-scoped ViewModelProvider. That factory always creates a VideoViewModel from a HomeVideoRepository, so "Cache" says nothing true about it. The same mismatch shows up elsewhere. LibraryViewModelFactory builds UniversalVideoViewModel. PlaybackViewModelFactory builds YtResponseViewModel and is imported under an alias just to read correctly. I'm renaming the three factories in one pass, each after what it produces. The one HomeFragment needs becomes HomeVideoViewModelFactory.

I'd rather rename the classes than add aliases at each import, because aliases leave the confusing names in place for the next caller. This is a pure rename. The constructor arguments, the activity scope and the VideoViewModel lookup all stay as they are.

Other call sites must change with it: CustomVideoFragment, and the file that aliases PlaybackViewModelFactory. Any remaining references to the old names still need a search. A successful build plus HomeFragment still getting its shared VideoViewModel is the real check.